The sanitary ID header screen has no test for a veterinarian identified by a foreign resident's NIE, such as "Y1234567X", instead of a DNI. A test should show that such a header saves and that the NIE is kept exactly as entered.

Only a test method is being added; no other code changes. The existing tests in JVIDSanitarioTest build a header with the `cabecera` helper, passing a list of holdings, species, sampling type, orientation and disease. One of them checks that a subtype the family does not allow fails to save. None fills the cVeterinario field with an NIE. Whether the veterinarian validator accepts the X/Y/Z prefix form still needs a look. If this test fails, that validator is where the fix belongs, not the test.

The new test builds a valid header (BÓVIDOS, DIRIGIDO, LECHE, TUBERCULOSIS) for holding ES300300000045. It writes "Y1234567X" into cVeterinario and checks that `grabarCambios()` on the central panel returns true. Then it reads the record back through IdSanCabBD with key "1" and asserts that getVETERINARIO() returns the same string. That proves the value was stored unchanged, not just accepted by the screen.